On cameras of this family that page their recordings list, scrolling the clip list to its end never brings in a second page. When the next page arrives it replaces what the device's playback list held, so the first page's recordings disappear, and the check for whether more pages remain reads a wrong count. Users should see all of the camera's recordings, first page and later pages together, as they scroll. Opening one should still play it from the card, and its Download should still land it in the phone album.

The `page` helper in the NPD router concatenates the API for the first or a later page and sends the control command. It then decides whether this was the last page by comparing the size of `liveMgr.getDevPlaybackList(device)` before and after the send. That assumes the reply appends to the list. It does not: the reply replaces the list with just that page. So `after - before` means nothing. For a later page of the same size the difference is about zero, which is below `PAGE`, so paging stops early. Worse, the earlier pages are lost.

My fix works with the replacing behaviour instead of fighting it. Before sending, I snapshot the current list into a new ArrayList, or start with an empty one when it is the first page. If the reply's `faultNo` is non-zero I stop and report the last page. Otherwise the current list holds only the new page, so its size is the page count. I append it to the snapshot and write the combined list back through `updatePlaybackList`. The page is the last one when the count is below `PAGE`. I could change how the reply is parsed to append instead, but other callers probably rely on replacement, so I keep the merge local to paging.

Other pieces come with it. The second family lists paths, so the service that builds VVideo entries should name them by the file name only; their time and phone copy come from that name. VBaseFile ordering should become newest first, so that the viewer's sorted playback list lines up with the album. A Robolectric test should start with the not-concurrent model, scroll the grid to its end, and see both pages' recordings listed. It should then tap one, download it, and find it in the album.